In MallOrderListFragment, some parameter names are misleading. The factory method takes the order state as a vague `s`, and the detail callback calls a whole gift order entity `orderId`. These should be renamed to say what they hold, so the code reads correctly and is harder to misuse, with no change in behaviour.

Right now `newInstance(int position, String s)` stores `s` under the "text" key. The fragment also has a `state` field, so the argument is probably the order state, but the name `s` doesn't say so. The `onDetail` callback receives a `GiftOrderDataModelEntity` yet names it `orderId`, which produces the confusing `orderId.orderId` when the id is pulled out for the intent extra. Both names mislead readers about what they hold.

I'll rename the factory parameter to `state` and the callback parameter to `order`. I'm leaving the bundle key "text" and the intent extra key "orderId" untouched, because other code probably reads them, and changing a key would break argument passing. These are only local parameter renames, so callers and the interface that declares `onDetail` need no changes. Java doesn't tie parameter names across an override. No behaviour changes, so existing tests should pass as they are.